The splash screen's presenter and view contract uses names that hide what the code does. The presenter's selectItem runs the app-version check and removeItem validates the stored session token. On the view side, showProgress displays the "update required" message with a store button, showEmployeeDetails means an optional update exists, showEmptyState opens login and showSaveSuccess goes home. Anyone reading or extending the startup flow has to trace each call to learn its meaning, which makes mistakes likely. The methods should be named for what they do, and runtime behaviour must stay exactly the same.

Today the presenter's selectItem(itemId) calls the data manager's checkForUpdate with "1" and the id as a string, on io with results on ui and retry(3L). removeItem(itemId) calls validateToken with the stored phone number and the id as a string. When the version response arrives, update_required leads to showProgress, update_available leads to showEmployeeDetails, and otherwise onCheckPassed is called. Any exception, including a missing key that fails on unboxing, also leads to showProgress. In the token handler, a true valid_token leads to navigateHome, and anything else, or an exception, leads to showEmptyState. handleError maps a 401 to showEmptyState and other HTTP codes to showError.

The logic is fine. The names are the problem. In SplashFragment, showProgress shows the update-required message and the store button. showEmployeeDetails sets sessionReady and continues. showEmptyState replaces the content with LoginFragment. showSaveSuccess calls navigateToHome(sessionReady). The parameter called itemId is really the app's version code. Because of this, the comments in both classes have to explain every call, and they still don't match the names.

I'll rename everything to match its meaning. The two presenter methods take the name of the data-manager call they wrap, and their parameter becomes versionCode. The view callbacks get names that describe the outcome: update required, update available, open login, open home. I could keep the old names and only add comments, but the comments already exist and the confusion remains. I could add new methods that delegate to the old ones, but that doubles the interface for no gain. A straight rename across EmployeeView, EmployeePresenter, this presenter and SplashFragment keeps one set of names. I'll also fix the EmployeePresenter doc, which calls this the employee screen rather than the splash screen.

Behaviour must not change. A required update still takes precedence and returns early. A missing update key still falls into the catch and shows the update as required. A missing valid_token still behaves like an invalid token. A 401 still opens login without touching the session. Because SplashFragment's proceedAfterCheck is shared by onCheckPassed and the update-available path, it has to call the renamed token method and the renamed login method. The comments that mention removeItem and showEmptyState need the same wording update. In EmployeeProfilePresenter, getPreferenceCount actually returns the language id, so it gets renamed too, and its interface and callers probably need the matching change. Any other class implementing EmployeeView or calling these methods still needs a look.

A presenter test with a mocked view and data manager should pin this down. It should check that the update check sends "1" and the version code as a string. For each version response it should check the right callback: update required, update available, passed, missing key, and exception. For the token response it should cover valid, invalid and a missing key. In handleError it should confirm that a 401 opens login and another HTTP code shows the generic error.